The question and student-note fragments only work when they sit inside `TransitActivity`. They cast their host to that class, so opening them from any other screen crashes. We want both fragments to work inside any of the app's activities, so the Q&A and notes views can be reused outside the transit screen.

Right now `initView` in `QuestionFragment` and `StudentNoteFragment` casts `getActivity()` straight to `TransitActivity` and keeps it in the `activity` field. Any other host fails with a `ClassCastException` before most of the view is set up. `StudentNoteFragment` then calls `activity.getCourseVo()` on that field, and `QuestionFragment` probably reads course data from its host in a similar way.

I could guard the cast with `instanceof`, or pass the `MyCourseVO` in through the arguments bundle. The guard only hides the crash. The bundle means rewriting every caller. Typing the field and the cast as `BaseActivity` keeps the existing calls and widens the set of hosts. For that to compile, `BaseActivity` must expose `getCourseVo()` and whatever else these fragments call on their host. I still need to check that and add what is missing, with the other activities supplying the course.

Edge cases remain. A host that is not a `BaseActivity` still fails, and a host that returns a null course would break later. The `TransitActivity` import in `QuestionFragment` may become unused, but other code in that file still needs a look before I drop it. A test should attach each fragment to a `BaseActivity` subclass other than `TransitActivity` and confirm it initializes and picks up the course.